The factory methods on SectionCourseFragment take parameters named msgId and cou, which say nothing about what they are. refreshState takes an argument called position even though its doc says it is a detailId, not a list position. Callers misread these easily and could pass a list index. Rename the parameters so their names match what the values mean. Behaviour should stay exactly the same.

Both getInstance overloads write their first argument under the "id" bundle key and their second under "coursetype", and the three-argument overload also stores "vip". The parameter names msgId and cou don't say this, so the signature misleads anyone calling it. refreshState(int position) assigns its argument straight to mDetailId, and its doc warns that the value is a detailId, not a list position. That name mismatch is an invitation to pass an adapter index.

I'll rename the parameters to id and courseType in both overloads, and to detailId in refreshState. I'm renaming rather than adding a separate wrapper or new method so the public signatures keep the same types and order. Java callers bind by position, so no call sites need to change, and the bundle keys stay the same, so whatever reads the arguments back keeps working. The fragment that takes id2 gets the same treatment (campId), and probably other similar spots do too. I'm not changing behaviour, so existing tests should still pass. A useful check is that the arguments still land under "id" and "coursetype", and that refreshState still sets mDetailId and notifies the adapter.